Several texts the Writerside plugin shows to users read like internal resource keys rather than prose. Examples are the topic line marker tooltip "Icon jump to toc file", usage types ending in "usage type", and error summaries prefixed "Stardust error issue summary". They should read as natural, human-friendly English.

The line marker on a topic's root, placed in both .topic and Markdown files, currently shows "Icon jump to toc file". The phrase looks like it was derived from a message key and not written for a reader. The same pattern appears elsewhere: usage kinds such as "Toc element in a product usage type", hover text like "Generic element: chapter, ...", and error report summaries. Fixing this probably means rewording the message bundle entries, not the code that builds the marker. I would reword the tooltip to "Go to the table of contents" and keep the marker's range and position exactly as they are.

This test should pin down the new tooltip for both the XML topic, at [131..132] 3:1, and the Markdown topic, at [0..1] 1:1. It should also keep the count at exactly one marker per file. The usages, documentation and error reporter tests need updating in step, because their expected strings change along with the wording.